The pill-box screen for TallaVo builds its database queries with calls named h, d, b, c, f, B, v and K. Nobody can tell from reading it which rows come back: whether a plan with no end time counts, whether a dose at exactly the current time counts, or whether a history row is overwritten. The same queries appear in other screens and the alert scheduler, and they need the same fix. I want every query here written with the query builder's readable names, returning exactly the same rows and writing exactly the same data as now.

This fragment runs three kinds of database access. First, it loads the current user's pill plans whose EndTime is null or later than now. Second, for the due plans it loads dose-time rows whose TakeTime is at or after the current clock time, ordered by TakeTime. Third, while syncing, it looks up a history row by PillId and Time, and then saves a history record. The builder entry points queryBuilder, whereOr and where already have readable names. The conditions and terminal calls do not: EndTime.h() and EndTime.d(now), UserId.b(...), TakeTime.c(now1), PillId.f(pillIds), B(...), v() and the save call K(history). The meaning of each query can't be checked without already knowing what those letters stand for, so that is what needs fixing.

I'll map each call to its builder name by how it is used in context and keep the meaning fixed. h becomes isNull, d becomes gt, b becomes eq, c becomes ge, f becomes in, B becomes orderAsc, v becomes list, and K becomes insertOrReplace. The same substitutions apply in HealthCheckFragment, TallaVoSetInfoActivity and PillAlertScheduler, which repeat these queries. Keeping one consistent mapping across all of them is what shows the queries still mean the same thing. I'm not going to rewrite the queries into raw SQL or a helper, because the goal is readability with no change in behaviour, and the named builder methods give exactly that.

The comparison operators need the most care. In this fragment TakeTime is compared with c, so it becomes ge and a dose at exactly the current second is still included. PillAlertScheduler uses d on TakeTime, so it becomes gt there. That inconsistency between the two places predates this work, and I'm leaving it alone rather than quietly aligning them. EndTime uses gt, so a plan ending exactly now drops out. The null branch keeps open-ended plans in. The whereOr and where calls combine as an AND, so plans belonging to other users stay excluded. The TakeTime and EndTime values are compared as strings, "HH:mm:ss" and "yyyy-MM-dd HH:mm:ss", and that works only because those formats sort in time order. The renaming doesn't change that.

For the history write, the code reuses the stored id when a row for this pill and time already exists and generates a new uuid otherwise. insertOrReplace has to stay an upsert so that repeated syncs replace the row instead of duplicating it. The other call sites still need a look for any remaining single-letter builder calls, such as limit (u) or unique (K) on a query builder. Those can be confused with the DAO-level K, which is the save. Because the same letter can mean different things depending on the receiver, I'll decide each one separately.

Tests should pin down the boundaries. A plan with a null EndTime is returned. A plan whose EndTime equals now is not, and one later than now is. Another user's plan is excluded. A time row whose TakeTime equals the current time is returned by this fragment's query, and the rows come back in ascending TakeTime order. Running the history save twice for the same PillId and Time leaves a single row with the reused id.